Product's territory handling uses a throwaway local name, `tt`, in two places. One is parsing the API JSON into a list, and the other is serializing the list back to JSON. The name makes the code hard to read. These locals should have descriptive names with no behavior change, in line with the cleanup elsewhere.

In the Product constructor path, the code reads the "territories" JSONArray. If it is non-null, it copies each string into an ArrayList called `tt` and passes that to setTerritories. In the serialization method, it takes getTerritories(). If that is non-null, it copies each entry into a JSONArray also called `tt` and puts it under "territories". Otherwise it puts an empty JSONArray. The same opaque name refers to two different types, one a Java list and one a JSON array. That is confusing when reading either direction.

I'll rename the list to `territoryList` and the JSON side to `territoryArray`, so each name says what the value holds. A single shared name would hide the type difference. This is a pure local rename, so the null checks, the swallowed JSONException and the empty-array fallback all stay as they are. There's no API surface to update. A round-trip test should still pin the "territories" key, including the null-to-empty-array case.